The "found" fragment and its view binding find views by raw integer resource ids instead of named resources. Nothing in the build ties those numbers to the layout. When resources are added or removed and the ids are numbered again, the binding can throw on a lookup or attach a field or click handler to the wrong view. The same holds for the fragment's string and drawable ids and for other binding classes in the project. Every such reference should be by resource name, so the compiler checks it and it keeps working after resources change.

Right now FoundInfoNewFragment_ViewBinding passes integer literals to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. fbBanner is 2131296364, btnRetry is 2131296440, and the three click-only targets are 2131297472, 2131296879 and 2131297613. Nothing connects these numbers to the fragment's layout. Each lookup throws if the id is missing, and each typed lookup also throws if the view has a different type. So once the generated ids shift, the fragment either crashes when it binds, or it quietly binds a field or click listener to an unrelated view that happens to have the same number and type.

The cause is that the values are frozen. Generated resource ids belong to one build of the resource table. Only the symbolic constants in the app's R class track layout changes. So the fix is to replace each literal with its R.id name, such as R.id.fb_banner, R.id.recycler_view, R.id.refresh_layout and R.id.btn_retry. The binding class lives in the ui.fragment.found subpackage, not the root package, so it also needs an import of com.privevia.hljairrecharge.R. Two other options are possible: refresh the literals by hand, or drop the binding helper and call findViewById directly. Both keep the ids out of the compiler's reach or rewrite working code for no gain. Named constants fix the cause and leave the binding structure alone.

The fragment has to change in step. Its @BindView annotations use the same literals, and they must name the same ids as the binding class. I'm assuming the R.id values are compile-time constants here, which annotations need. The fragment also passes literals to getString, showError, setImageResource and the banner fallback list. Those become R.string.tip_no_content, R.string.tip_no_detail, R.drawable.img_nocontent, R.drawable.img_servererror, R.drawable.img_networkerror and R.drawable.banner. Other binding classes have the same problem, including ConfirmBindingCardFragment_ViewBinding and PreCardRechargeFragment_ViewBinding, so I'm converting them the same way. Any class outside the app's root package needs the R import too.

Some details need care. btnRetry is looked up once with findRequiredView and then cast with castView, and both calls must use R.id.btn_retry so they stay consistent. The three click-only views map to R.id.found_target_37, R.id.tv_select_card_obu and R.id.tv_phone_num. The first name is unclear, and the other two don't obviously belong on a "found" screen. I still need to check the layout to confirm each of these ids is declared there and is the view meant to call onClickView. Otherwise the lookup will throw at bind time. Each field also keeps its declared type, such as FlyBanner, SmartRefreshLayout and LinearLayout. If the layout's view under a name differs, castView fails with the same message text as before.

Behaviour shouldn't change beyond this. The debouncing listeners, the fields the views are stored in (btnRetryView, firstActionView, secondActionView, shareView) and the onClickView routing all stay as they are. Only the id argument changes.

A test should inflate the fragment's layout and construct the binding against it. It should assert that every bound field is non-null and has the expected class, and that a click on each of the four click targets reaches onClickView. Unbinding should clear the fields and listeners. A second check should confirm that the empty state shows the tip_no_content text with the img_nocontent drawable. A project-wide search for leftover nine- or ten-digit integer literals in binding and fragment classes would catch any spot still missed.